The live player screen still loads its channel list by calling the old per-instance loaders on its view model: one to sync favourites and one to load a series by id. The other player screens already go through the shared loaders on their view model classes. This screen should load the "all", "details" and default lists the same way, so it keeps building and its lists fill exactly as on those screens.

Today, LivePlayerActivity picks a branch from the intent. In the "all" and fallback branches it shows the overlay button, sets the title and calls viewModel.syncFavorites(). In "details" it calls viewModel.loadSeriesById with the "id" extra. initObservers watches viewModel.favorites and feeds each non-null emission to the adapter. The VLC live player has moved to static-style loaders, IptvViewModel.syncSeries(viewModel) and IptvViewModel.loadSeriesById(viewModel, id). The callers here probably no longer match what the view model offers, so this screen needs to follow.

I will call HomeViewModel.syncSeries and HomeViewModel.loadSeriesById and pass the screen's view model to them. I also want the screen to read its model through a small accessor, viewModel(), that returns the existing viewModel field, as the channel-list loaders do. The observer in initObservers should read favorites through that accessor too, so every access goes one way. Keeping the old instance calls is not an option if those methods are gone, and a separate wrapper on the activity would duplicate the shared loader. I need to import HomeViewModel.

The branch logic, the titles, the overlay visibility and the "id" extra all stay as they are. I still need to check that syncSeries fills the same favorites LiveData that the observer reads. If it fills a different one, the list stays empty. A test should open the screen with "all", with "details" plus an id, and with an unknown source. It should check that the adapter gets the loaded list each time, and that "details" asks for the series with the given id.